The library header's three carousels (top-rated comics, recently downloaded, last read) fill their backing lists on a background thread. Those same list instances are bound to adapters that the UI thread reads. While a load is running, the UI can see a half-cleared or half-filled list. It can also hit concurrent-modification problems, and the adapters are never told the data changed. The lists should change only on the UI thread, all at once, so the pager always sees a consistent set of entries. The adapters must keep working with the same list instances they were given.

Today, comicsData, lastReadData and recentDownloadData are created in onCreate, and the adapters are bound to those exact instances in onCreateView. Each of the three AsyncTasks (DefaultContentLoading, RecentDownloadLoading, LastReadLoading) calls a load method from doInBackground. That method clears the shared list and then addAll's the store query results, all on the worker thread. onPostExecute then only sets the matching adapter on _pager and calls refreshUI, if the adapter exists. So the shared lists are mutated off the UI thread while adapters may be iterating them. Between the clear and the addAll, the list is empty, and anything reading it at that moment sees an empty carousel.

The fix I want keeps the database work on the worker thread and moves every touch of the shared lists onto the UI thread. Each load method builds and returns a fresh ArrayList from the query result. The tasks' result type becomes ArrayList<AFDBComicLight>, so doInBackground returns that list. onPostExecute, which runs on the UI thread, then clears the shared list and addAll's the result, just before the existing adapter swap and refreshUI.

An obvious alternative would be to assign the new list to the field. I rule that out because the adapters hold references to the instances created in onCreate, and the onCreate comment already says the lists are refilled in place for that reason. Replacing the field would leave the adapters on stale data. Synchronizing on the lists would also be weaker, since adapter reads inside framework code would not take the lock. The clear-and-refill stays in place, but on the correct thread, and I update the onCreate comment and the DefaultContentLoading javadoc to say where it happens now.

loadDefautContent has an odd shape I have to preserve. It does nothing when comicsData is null, and it adds nothing when getActivity() is null. To keep that, it returns null in the first case and an empty list in the second. onPostExecute only clears and refills when the result is non-null. An empty result still clears comicsData, which matches the old behaviour of clearing before the activity check.

loadLastRead and loadRecentDownload always return a list built from the Vector the store returns, so their onPostExecute clears and refills unconditionally. If the store ever returned null, the ArrayList copy constructor would throw in the background thread. That already fails today through addAll, so I am not changing it. The limit of 20 entries per query stays as is, and the comment on loadLastRead is reworded so that the "at most 20" guarantee now rests on onPostExecute clearing first. getActivity() is still called from the worker in these two methods, which is unchanged.

A test should pin down three things. First, after each task completes, the shared list instance is the same object the adapter was built with and holds exactly the query results. Second, a second load replaces rather than appends, so there are never more than 20 entries. Third, while doInBackground is running, the shared list still holds the previous contents instead of being empty. For the default content, it should also check that a detached fragment leaves the list empty and that a null comicsData does not crash onPostExecute.